The tests read engine fields through reflection by names that don't describe what they hold. "items" is the language selector, "timer" is the saved settings state, "rng" is the case session, and "saves" is the case controller. The tests should use meaningful field names so they stay readable and match the engine's renamed fields.

SaveTest reads two engine fields reflectively through Game.get. It takes the language selection from a field called "items" and checks its "selected" value is 31. It takes the saved settings from a field called "timer", whose "paused" flag stands for tips being on. Those names say nothing about what the fields hold, and the comments are what make the assertions readable. The engine's fields are probably being renamed to "languages" and "savedState". Because the tests look fields up by string, any test still using the old names would probably fail at runtime, not at compile time.

I only change the string keys and keep every asserted value the same: 31, -55, and paused being true. That way the tests still pin down the same behaviour. The other tests need the same renames: "rng" becomes caseSession, "saves" becomes caseController, and "actions" becomes caseStats. I still need to search the project for any leftover uses of the old strings.